The settings screen and many adapters, dialogs and activities look up their views through a nested class called `ViewIds` on the app's generated resource class. Some do this through `R.ViewIds.xxx` and some through a `ViewIds` import. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with the `R` class the build actually generates. The code should fail to compile, or at least it does not follow the usual convention. Every view lookup should resolve against the normal view-ID resource class, so that the project builds and the screens find their widgets again.

Right now `onCreate` in the settings activity binds three `Switch` widgets (`friend_up_switch`, `scene_user_up_switch`, `voice_switch`), six `CompoundButtonGroup`s and six `TextView`s. It does this by calling `findViewById` with constants from `R.ViewIds`. The same pattern appears across the adapters and dialogs, such as `GiftMenuAdapter`, `HouseGridAdapter`, the chat and comment long-press dialogs, and `TabShopActivity`. Some of those files import `com.fenroza.yunshang.mobile.R.ViewIds` and refer to bare `ViewIds.xxx`.

The underlying problem is the name of the nested class. Android's resource compiler generates view IDs under `R.id`. References to `R.ViewIds` only make sense if something renamed that class, and a standard build will not produce it. The cleanest fix is to point every reference at `R.id` and leave the resource IDs themselves alone. The ID names stay the same; only the containing class changes.

I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would mean maintaining a parallel list of every ID by hand, and it would drift. Renaming the references follows the convention and touches only call sites and imports.

In this activity the change is purely mechanical. The casts, field assignments and the listener setup that follows stay as they are. The other files need the same change, including the import form: `import ...R.ViewIds` becomes `import ...R.id`, and bare `ViewIds.x` becomes `id.x`.

Importing `R.id` as a bare `id` could clash with any local variable or field named `id` in those dialogs and adapters, so I should check each file that uses the import form. I also need to search the rest of the project for remaining `ViewIds` usages, since more files are involved than the ones I have open. Any layout or tooling that generated the odd name still needs a look.

Testing is mostly about the build: the project must compile with no `ViewIds` references left. A quick launch of the settings screen should confirm that the switches and text views are non-null and that their listeners attach without a NullPointerException.